The entertainment and shopping details screen crashes when the server leaves out the detail content or the favourite result. This happens when the details load and again when the user taps to collect an item. Missing fields should not crash the screen. Missing content should show as empty, and a missing result should fall through to showing the server message.

In the details case, the screen passes the server's `content` string directly into `Html.fromHtml` before setting it on `specile_content`. If the payload has no content, that call probably throws. In the collect case, the code calls `results.equals("1")` and `results.equals("-1")` on the result string. If the server sends no result, that dereferences null and crashes. I'll map a null `content` to an empty string. The content view then just renders empty. For the result checks I'll flip them to `"1".equals(results)` and `"-1".equals(results)`, which treat null as neither value. With no result, the heart icon stays as it is and only the server message is toasted.

`trafficGuides` goes through `Html.fromHtml` too, and `intro` is set directly, so they probably have the same exposure and need a look. A test should feed a null content and a null result and check that there is no crash. Known results should still set `heart_on` or show "已收藏".